The crash-helper factory in the app.di2 package has an unclear numbered name, CrashHelperFactory2, which says nothing about what it provides. It is being renamed so that its name reflects its analytics role. The component wiring has to keep resolving the CrashHelper binding for authentication analytics exactly as before.

Today AppComponentBase builds crashHelperProvider2 as a DoubleCheck-wrapped lambda. The lambda calls the static provideCrashHelper on app.di2.CrashHelperFactory2, passing appModule2 and contextProvider.get(). authenticationAnalyticsHelperProvider then consumes that provider. The factory class is being renamed to AnalyticsCrashHelperFactory. Its constructor and create method are renamed with it, and provideCrashHelper keeps the same signature. So the only thing this component needs is the new class name in that one call. I keep the direct static call rather than switching to AnalyticsCrashHelperFactory.create(appModule2, contextProvider). That keeps the lambda and the DoubleCheck scoping exactly as they are, and this stays a pure rename with no behaviour change.

Beyond this file, I still need to search for other references to CrashHelperFactory2, for example other components or tests. Any leftover reference would stop compiling once the old class is gone. I am leaving the field name crashHelperProvider2 alone to keep the change narrow. A test should check that the component still provides a CrashHelper to AuthenticationAnalyticsHelper, and that repeated get() calls return the same instance.